The check-code screen's view model still depends on the old session repository type, which the rest of the app is moving away from in favour of the session storage abstraction. It should take session storage instead and let outside code reach its auth, session and analytics collaborators, so the screen keeps building and working.

CheckCodeViewModel currently takes a SessionRepository and keeps every constructor dependency private. The app is switching session handling to SessionStorage, and the fragment for this screen is moving onto a new base and a Resource result type. Its toolbar now calls viewModel.navigateWith() directly instead of using a click dispatcher. So the import and the sessionRepository type have to change. I keep the parameter name sessionRepository so the class body doesn't need touching. The wider rewiring was one option, but narrowing this class to the type swap keeps the change small.

I'm making authRepository, sessionRepository, firebaseAnalyticsManager and appsFlyerAnalyticsManager public vals. Code outside the class, probably an extension such as navigateWith or helpers used by the new fragment base, needs to read them. The other dependencies stay private because nothing outside needs them yet. I still need to check that the dependency-injection bindings provide SessionStorage and that every caller of the old properties compiles. A test should build the view model with a fake SessionStorage and confirm that login and code checks still store the session, and that the exposed collaborators are the injected instances.